Callback objects for back presses, swipe-to-refresh and list adapters are spread across many small classes in unrelated packages, such as tasks.BackClickRunnable, ActivityBackAction and DictBackAction. Each is built the same way, from a host and an integer tag. Consolidate them onto one shared callback class so the wiring is consistent and easier to follow.

In this activity, onBackPressed calls super first. It then asks LanguageCodes.showInterstitialAd to run a tasks.BackClickRunnable built from the activity and tag 13. Sibling activities build their callbacks the same way with their own one-off classes: ActivityBackAction, DictBackAction, ItemCallbackListener, and refresh.RefreshListenerBase. The differences between them are the package they live in and the tag they pass. I'm pointing all of these at app.compat.RefreshListenerBase, which takes the same (host, tag) pair. I'm not adding yet another per-screen class, which would repeat the scattering that caused the problem.

Here the work is small. I swap the import, construct RefreshListenerBase(this, 13), and update the comment, which names the callback class. The ordering stays the same: super runs first, then the interstitial. The tag has to stay 13, because the shared class probably dispatches on that number. That means I still need to check that its tag-13 branch does what BackClickRunnable did for this activity. The same check applies to the other activities that also use tag 13. A test should press back and confirm the interstitial callback fires and leaves the screen as it did before.